The bet builder rows in open bets pass bare numbers to set their connector line visibility: 4 hides the top line on the first selection and the bottom line on the last, and 0 shows it. Readers have to remember what those numbers mean. The code should state its intent with the platform's named visibility values. The on-screen result must not change.

In OpenBetsDataFactory, two places build OpenBetsBetBuilderItemModel entries. One uses betDefinitionIndex and the other uses index, and both use isLastItem. Each passes topLineVisibility and bottomLineVisibility as raw integers, 4 when the line should be hidden and 0 otherwise. Those are the numeric values of Android's View.INVISIBLE and View.VISIBLE. Behaviour is already correct; the problem is only readability. Someone could easily mistake 4 for a size, or "fix" it to 8, which is View.GONE, and collapse the space the line reserves. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in both builders, keeping the conditions exactly as they are. INVISIBLE rather than GONE matters: the connector stays hidden but keeps its layout space, so the timeline stays aligned. A single-selection builder still gets both lines hidden, because index 0 is also the last item. A parallel cleanup in the radio notification code replaces a literal lockscreenVisibility of 0 with Notification.VISIBILITY_PRIVATE. I'll check whether the model or its binding compares these fields against literals anywhere.

The values compile to the same constants, so a test should assert that the first item's top line is View.INVISIBLE and the last item's bottom line is View.INVISIBLE. Middle items should have both lines View.VISIBLE, and the single-item case should have both lines hidden.